AnyPredicateSingle does not compile. It has no imports for the RxJava and Reactive Streams types it uses, such as Single, Flowable, FlowableSubscriber, Predicate, RxJavaPlugins and Subscription. It also calls helpers under unclear short names (m12, qw1.b) that resolve to nothing. The class should build against the standard RxJava 2 API and keep its current behaviour, including the fused Flowable form and the handling of predicate errors.

Right now the class refers to Single, Flowable, SingleObserver, FlowableSubscriber, FuseToFlowable, Predicate, RxJavaPlugins, SubscriptionHelper, Subscription and Disposable without importing any of them. fuseToFlowable builds its result with new m12<T>(source, predicate). The predicate catch block calls qw1.b(ex), then cancels upstream and signals onError. The names m12 and qw1.b are unclear. From how they are used, m12 is probably the fused Flowable any operator, which takes the same source and predicate. qw1.b probably rethrows fatal throwables. So I will point them at io.reactivex.internal.operators.flowable.FlowableAny and Exceptions.throwIfFatal, and add imports for everything else. The sibling files get the same treatment, with types like lv1 becoming Single and xx1.g becoming ObjectHelper.requireNonNull, so this fits the pattern.

I will reuse RxJava's own FlowableAny rather than a local class. The fused form then matches the library. Its constructor takes a Flowable and a Predicate, which is exactly what this class holds. The comment in fuseToFlowable also needs to name FlowableAny. The order in the catch block does not change: the fatal check first, then upstream.cancel(), then onError.

A test should check three things. An empty or non-matching source emits false. The first match emits true and cancels upstream. A predicate that throws cancels upstream and delivers the error once. fuseToFlowable should also return a FlowableAny.